The font utilities are out of step with the rest of the editor. Code that reads text styles, such as project migration, now walks a text overlay's font info by its ranges, but the font utilities still use the older style accessors, logging call, font-store eviction and font-name lists. Deleting a user font must still clear its cached typeface and reset any text that used it to the default font, and listing project fonts must keep working. Callers also need one obvious place in the font utilities to get the default font.

Today removeFont logs the delete, drops the font from typefaceCache, evicts it through FontStore, then walks each TextOverlay's RunSet via getRuns and resets matching runs to FontNameUtils.defaultFont. getProjectFonts reads FontNameUtils.projectFonts, and the catch blocks call Logger2.e. Elsewhere in the project the style's font data is reached through getFontInfo and iterated with getRanges, so these calls need to follow that shape. Logging moves to Logger2.logException, and the default font moves to Font.defaultFont.

For eviction I go straight to FontCache.getInstance().cache and remove by font.getDisplayName(). That is only right if the cache is keyed by display name, so I still need to check how entries go in. If they are keyed by path or by the Font object, the removed font would stay cached. I keep the loop's logic as it is: compare with font.equals(run.getFont()) and call setImageRange with the run's start and end. setImageRange probably rewrites the same ranges being iterated, which is worth a look, because a split or merge mid-loop could skip runs or throw. getProjectFonts now builds its list from FontNameUtils.fontNames. I should confirm that list holds the same project or asset entries, since each one goes through Font.fromAssets.

I also add a small static accessor in FontUtils that returns Font.defaultFont. Callers then ask the font utilities for the fallback typeface instead of reaching into Font directly. A test should delete a user font that two overlays use, one of them across several runs. It should then check that every affected run ends up on the default font with its bounds unchanged, and that the cache entry is gone. It should also check that getProjectFonts returns one asset font per entry in fontNames, and that the accessor returns the same instance as Font.defaultFont.